The ad-unlock counter setup no longer matches the shared-preferences helper: its global getter is apparently being reworked so it no longer takes a type parameter, and callers must state the expected type. Reading the total and daily unlock records should keep working, with the same defaults.

On first initialisation, `AdUnlockManager` reads `total_ad_unlock_time` with `SPUtils.getGlobalValue<Int>(0, …)` and `today_ad_unlock_time` with `getGlobalValue<String>("", …)`. It relies on the getter's type argument to get an `Int` and a `String` back. The same pattern is being moved away from elsewhere: the scroll-guide controller reads a Boolean and `LastPlayHelper` reads user values as String, Boolean and Long. So the getter probably returns an untyped value now, or is about to. I'll drop the type arguments and cast each result where it is read, as `Int` and as `String`. That keeps the default values (0 and "") and the keys exactly as they are.

The casts assume the stored values have those types. A record saved under a different type would fail the cast, so the write side of these keys still needs a look. Any other `getGlobalValue<…>` or `getUserValue` callers in files I haven't touched need the same treatment. A test should pin down two things. First, with nothing stored, `totalAdUnlockTime` is 0 and the empty daily string skips parsing and takes the fallback path. Second, stored values come back unchanged.